The monthly approvals statistics report labels its data row with the month the job runs, but the figures in that row belong to the previous month. The label should name the month the data actually covers, so that readers don't misattribute the figures.

Right now RepoEstadisticoAprobacionesBean writes the year-month label straight from the current calendar, adding 1 to the zero-based Calendar.MONTH. Only after that does it call c.add(Calendar.MONTH, -1) to pick the month it queries. The result is that a run in month 3 is labelled 3 while the figures come from month 2. The fix is to write the label after stepping back a month, from the same calendar that drives the query. That keeps the label and the query from ever disagreeing. It also lets Calendar.add handle the year rollover, so a January run is labelled December of the previous year. Computing a separate label by hand would mean repeating that rollover logic.

The test RepoEstadisticoAprobacionesBeanTest currently builds its expected label from LocalDate.now(), so it has to switch to LocalDate.now().minusMonths(1). That pins down that the label matches the queried month. The column values should not change, and the comment about the month it describes needs updating as well.